The chat screen can send attachments and render them, but the user has no way to add any. The attach buttons, the album/video/file/camera options and the mic buttons do nothing. Users should be able to pick an image, video or file, or take a photo. Each choice should show in the preview row with upload progress and go out with the next message. Users should also be able to hold to talk and have the speech sent, cancelled, or dropped into the input box for editing. File cards on a sent message should show a real type and size. AI-generated videos should start playing without a wait.

Today the send path already knows how to split ready attachments into images, videos and generic files. It passes them to DeviceWsManager.sendChatMessage and builds a local Message, and updateAttachmentPreview already draws the pending row. Nothing feeds pendingAttachments, though. The layout has btnAttach, btnAttachToolbar, the attachPanel with optionAlbum/optionVideo/optionFile/optionCamera, and btnMic/btnMicToolbar/btnKeyboard/tvPressToTalk with a voice overlay. None of these are wired in onCreate. The file cards built on send are also poor. They are derived from the outgoing map, with the name reused as the type source, an empty size string, and a fully qualified FileCard constructor.

For picking I'll use ACTION_GET_CONTENT with startActivityForResult and separate request codes for image, video and file. That is deprecated, but it is simple, and the Robolectric test can drive it via nextStartedActivityForResult/receiveResult. The Activity Result API would also work, but the test harness is written around the old flow. The camera writes to a file under cacheDir/file_cache through the app's FileProvider. On return I only accept it if the file has non-zero length. A missing camera app should toast instead of crashing.

Each picked uri gets copied into cacheDir/attachments with a timestamp prefix and the display name from OpenableColumns, falling back to the last path segment. If reading fails, the user gets a toast and nothing is added. Videos are marked compressing and handed to compressVideoAsync on a background thread, which presumably uses the new VideoCompressor. Everything else goes straight into uploadAttachment in lifecycleScope, and the send button state is refreshed afterwards. Keeping the cached copy also means the card can show a real size via cachedFile.length(). I'll format that as B, KB or MB with Locale.US and uppercase the extension for the type. The user's own video message should keep the local uri as localVideoUri so it plays from the device.

Voice goes through the ISpeechHelper interface with NativeSpeechHelper, created lazily and destroyed in onDestroy. Press-to-talk uses a touch listener. DOWN starts recording. UP over btnVoiceCancel cancels. UP over btnVoiceEdit stops and routes the text to the input box. UP anywhere else stops and sends. CANCEL cancels. Hit-testing uses raw screen coordinates against getLocationOnScreen, and a hidden view never counts as a hit. If RECORD_AUDIO isn't granted, I request it and return without starting. startRecording can throw, so that gets a toast and the overlay is hidden again. Listener callbacks may arrive off the main thread, so they go through runOnUiThread.

For AI videos, both a "video" frame and a video link found in a finished reply should trigger a background preloadVideoToCache. That way tapping plays immediately. I need to check that preloadVideoToCache exists with that signature in the video helpers. I also need to confirm that the ApiService upload methods the attachment code calls (uploadImageFromUri, uploadFileFromUri, doUploadVideo) match what uploadAttachment expects.

The test should pick an image and a text file. It should wait until both previews end in the done mark and check that the backend received two uploads. Then it should send with text and assert that the stored conversation carries the image URL and an attachment named notes.txt. It should also check that tapping the user's image opens the viewer. Voice can be covered through ShadowSpeechRecognizer: partial and final results, the send path versus the edit-into-input path, and a cancel that leaves no message.